The toggle listener for the home screen settings uses meaningless local names in two places: intent2, s and bundle3 in the branch that opens notification listener settings, and s1 in the control center branch. Anyone reading the code has to trace each variable back to its source to learn what it holds. I want these locals renamed to say what they hold: the settings intent, the component string, the fragment arguments bundle and the label. Behaviour must stay exactly the same. This matters because these branches are fiddly, and the comments already explain intent that the names don't.

In the notification access branch, when the switch turns on and NotificationAccess.isGranted is false, the code builds an intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It makes a package/class string from activity.getPackageName() and NotificationService's class name, and puts that string under ":settings:fragment_args_key" in a new Bundle. The same string also goes on the intent as a plain extra, and the bundle goes under ":settings:show_fragment_args". Then it starts the activity and returns. The names intent2, s and bundle3 say nothing about any of this. I'll call them settingsIntent, component and fragmentArgs, matching the comment that already talks about a component string and the show_fragment_args bundle.

In case 5, s1 is read from activity.controlCenterLabel and used three times. It becomes HomeScreenSettingsActivity.sharedLabel when the switch is on. It goes to LauncherPrefs.setSwipeDownPanel when the switch is off. It is also passed into TaskRunnable6, which is posted on EventBus. Renaming it to label makes each use readable. I'm leaving swipereceiver and context alone to keep this change narrow, and the switch's own structure stays untouched.

Since this is purely a rename of locals, the risks are a missed reference or a new name that shadows something in scope. I need to check that none of component, fragmentArgs, settingsIntent or label already exists in the enclosing method, because Java would reject a duplicate local. Every string key and the order of the putExtra calls stay identical. A test, if one is written, should pin down that the started intent carries the component string both as a plain extra and inside the show_fragment_args bundle. It should also pin down that case 5 hands the same label to sharedLabel or setSwipeDownPanel, and to TaskRunnable6. Nothing outside this file needs to change, though similar renames are probably underway in other handlers.